The battery saver screen works out the battery percentage by itself from the sticky battery broadcast, while the app keeps its own battery figures elsewhere. The percentage shown there should come from the app's shared battery statistics, so the app reports one consistent value everywhere.

Right now the BatterySaverPresenter constructor calls registerReceiver with a null receiver on ACTION_BATTERY_CHANGED. It reads EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with a default scale of 100, and falls back to 0 when the intent is null. That duplicates what the application's stats module probably already tracks. I'd rather read getBatteryLevel() from the GeekApplication's getStatsModule() than keep a second computation that can drift, for example on rounding or on the null case. Once that's done, the Intent, IntentFilter and BatteryManager imports are no longer used.

I assume getBatteryLevel() already returns a 0–100 percentage. That still needs checking, along with what it returns before its first battery update, since the presenter used to show 0 in that case. The level is still captured as a final int before ThreadUtil.runDelayed, so that flow stays the same. A test should check that the presenter passes the stats module's value on to the view unchanged.